When the server starts over https, it enables every cipher suite the SSL provider supports, not the provider's default selection. Also, if binding the listening socket fails, the unbound socket is left open. The server should use the provider's default cipher suites and release the socket when binding fails.

For https, the code creates an SSLServerSocket from getServerSocketFactory() and passes getSupportedCipherSuites() to setEnabledCipherSuites. That turns on everything the provider can do, including suites it deliberately leaves off by default. Switching to getDefaultCipherSuites() keeps the same call site and simply defers to the provider's chosen set. I am keeping the explicit setEnabledCipherSuites call so the intent stays visible, even though a freshly created socket probably already starts with the defaults. setNeedClientAuth(m_authenticateClient) stays as it is.

The second issue is that m_serverSocket.bind(bindAddress, X_getBacklog()) can throw an IOException, for example when the port is in use. The socket already exists at that point and nothing closes it. I will wrap the bind, close m_serverSocket on IOException, and rethrow the original exception so callers see the same failure. This covers both plain and SSL sockets. Tests should check that the enabled suites equal the factory defaults, and that a failed bind on an occupied port still raises the exception while leaving the socket closed.